The "my orders" list crashes while binding an order in status "1" (awaiting payment) or status "4" when that order has no payment entries. This happens when the payment list is null or empty, for example before any payment has been submitted. Such orders should still show, using the normal button set for their status. In status "4", the delete action on the row should also work, because it needs to know which row was tapped.

In the bind code of MyAllPartOrderAdapter, two branches read orderList.get(i).getPaymentList().get(0).getStatus() without any guard. The status "1" branch uses it to decide whether the payment is under review. If so, it hides relogin, cancel and pay and shows the 支付审核中 label. The status "4" branch passes it to myViewHolder.setState to choose among cancel, pay, finish and delete. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so either kind of order crashes the screen.

For status "1", I put the null and size checks inside the existing condition so they short-circuit. When there is no payment, the order falls through to the else path that offers cancel and pay. That is the sensible default for an order awaiting payment with nothing under review. For status "4", I wrap the setState call in the same check. When the list is missing, the buttons keep whatever visibility they already have. Since holders are recycled, that state may be left over from an earlier row, and I should confirm later whether an explicit default is needed. I prefer guarding each call over changing the model getter to return an empty list, because other code may rely on the getter as it is.

The delete button in status "4" also needs setTag(i). The click handler, probably in the adapter's View.OnClickListener, reads the position from the tag. I still need to check that it reads it as an Integer. A test should bind status "1" and "4" orders with a null and with an empty payment list and expect no crash. For status "1" with no payments, cancel and pay should be visible. The delete tag should equal the bound position.